The activities call the base activity's helpers under inconsistent names. Some use setThemeColor, others applyThemeColor, and the top bar hook is initTopBar. Dialogs are shown through several different calls. Every activity, including the member detail screen, should use one consistent BaseActivity API, so that screens behave uniformly and new ones have a single set of calls to follow.

The member detail activity currently colors the status bar with setThemeColor and overrides initTopBar. In that override it calls super, then sets the title text from pageTitle, which onCreate read earlier, and the title color from R.color.my_black. initViews calls initTopBar after looking up its views. Other activities use applyThemeColor for the same job. Dialog calls vary too: setPosition next to setGravity, and showMessage or display next to show. The base API is converging on setStatusBarColor and initTopView, so this screen has to follow.

Here that means switching the color call to setStatusBarColor and renaming both the override and its call site in initViews to initTopView. The comment about ordering needs the new name as well. I keep the @Override annotation so the compiler flags any mismatch with the base method. Without it, a stale initTopBar would quietly stop being invoked and the title would never be set. The call order stays the same, so pageTitle is still read before the top view is configured. Every other subclass needs the same rename, which is probably spread across many files. A test should check that the title text and the status bar color still appear on this screen.